The data-binding change listeners implement an interface with an unclear name, `b.k.h_2`, and override a method called `a()`. This hides what they do and keeps them off the standard data-binding contract. They should implement the library's inverse-binding listener contract under its real names so the bindings read and plug in normally.

Today `BindAccountStateListener` implements `b.k.h_2` and overrides `a()`. That callback takes the lock on `BindAccountBinding2` and ORs 0x80 into its dirty flags, which marks the email input text as changed. The sibling listeners do the same with their own bits: the phone, password and checkbox watchers on `BindAccountBinding2`, the `RefreshFlagCallback` classes on `RegisterFragmentBinding`, and the code and phone listeners on `AccountVerificationBinding2`. The unclear interface name says nothing about what the callback means. What it actually is is androidx's `InverseBindingListener`, whose single method is `onChange()`.

So I switch this class to implement `InverseBindingListener` and rename `a()` to `onChange()`. The synchronized flag update stays exactly as it is. The same switch has to happen across all the sibling listeners. The binding fields declared as `b.k.h_2` need retyping too, and I still need to check whether any remaining callers invoke `a()` directly. A test should check that firing `onChange()` sets bit 0x80 without clearing any other flags.